Voice recording has several faults. The recorder is set up for two channels, but the code expects mono 8000 Hz 16-bit audio. When the recorder fails to initialize, it is never released. When an error occurs mid-recording, the microphone stays held, events stay paused and the recording state is never cleared, so later recordings and anything waiting on this one can hang.

The comment says the task records 8000 Hz, mono, 16-bit PCM, but getMinBufferSize and the AudioRecord constructor are given channel config 12. That is the stereo input mask. Mono input is 16, so I switch both calls to 16. That way the buffer size and the recorded data match what the rest of the task assumes.

Resource handling is also weak. When getState() returns 0, the code shows the permission dialog and resets the box flags, but never releases the half-built recorder. I release it there first. In the exception path, the catch block only deactivates the stage and prints the trace. The recorder may still be recording, so I stop it when getRecordingState() is 3, then release it. EventBus is probably paused earlier in the normal flow, so I call resumeAll to match. Then, under box.lock, I set recording to false and notify. That wakes whichever thread is probably waiting on that lock, likely the upload side, instead of leaving it blocked forever. A test should force an exception during recording and check three things: the waiter wakes, recording is false, and the recorder is released. It should also check that an uninitialized recorder gets released.